The share-picker view on the push settings page still depends on the old user cache class and the app-local toast helper. The rest of the app is moving to a different user-info cache and the shared library's ToastUtils. It should use those too, so the view compiles and reads the same user data.

FaceShareView builds its ShareData in initShareData. It fills in the nickname, the medium portrait URI and the uid from la.ixlevel.live.cache.UserCache, and it imports ToastUtils from app.ixlevel.live.utils. The neighbouring views (HorGiftBagView, GuardView, SwitchLeftView, SwitchRightView) are switching to la.ixlevel.live.callback.UserInfoCache, and all but SwitchLeftView to com.cydezo.lib.util.ToastUtils. If this view keeps the old imports, it probably either breaks the build or reads from a cache the rest of the app no longer updates. The fix is a straight swap of the two imports plus the three UserInfoCache calls. UserInfoCache appears to offer getUser() and getUid() with the same shapes, since the other views call them the same way.

The toast calls in this file still need a look. They must match the signatures of the library ToastUtils. ErrorToast stays as it is.

A test should check that initShareData fills in nick, avatar and number from the current user. It should also cover what happens when no user is present, because getUser() could return null.